Activity request codes are scattered as bare numbers: 9845 for billing edit, 568 and 569 for the 3D and alternative payment screens, and 1412 for card editing. Each launcher and each receiver repeats the literal separately. The codes should be defined once and shared by name, so the senders and handlers cannot drift apart and readers can tell what each code means.

In SingleBuyActivity, onActivityResult checks requestCode against 9845 to take back the billing type, the billing address and the UserDto. It checks 568 or 569 for the payment outcome. Those values only match because EditBillingAddressActivity.newIntent, ThreeDPayActivity and AlternativePayActivity pass the same literals to startActivityForResult. BuyMembershipActivity and OnlyPaymentActivity repeat the same checks, and CreditCardEditActivity and MyCreditCardsActivity pair up on 1412. If someone edits one side, the handler silently stops firing.

I'll refer to every code by name from one shared IntentKeys class in the utils package: TO_EDIT_INVOICE, TO_3D_PAY, TO_ALTERNATIVE_PAY and EDIT_CARD_REQUEST. Each sender and receiver imports it, and comments that cite the numbers are updated. A private constant in each activity would still leave the pairs free to drift, so the names must be shared across files. The result codes in PastUsageDetailActivity can use a named constant in the same way. The numeric values must stay the same so behaviour does not change. A test should check that each launcher's request code equals the one its receiver tests for.